The all-friends and mutual-friends screens observe their one-shot result LiveData through two different observer wrappers, EventObserver and KeyedObserver, even though both use the same dispatch index 25. The friend screens should share one consistent observer for these one-off results, so delivery behaves the same on both.

Right now FAllFriendFragment observes its errorEvent with an EventObserver from the handlers package. FMutualFriendFragment observes resultLiveData with a KeyedObserver from app.lifecycle. Both are constructed with 25 and a lambda, and both are bound to getViewLifecycleOwner. So the two screens handle the same kind of one-shot result through two separate wrappers. I want a single shared observer type in app.handlers, next to FunctionObserver. I keep the 25 argument and the ErrorEventLambda and SelectionObserver callbacks unchanged, so only the wrapper changes and dispatch stays on the same index.

In the all-friends fragment this comes down to an import and the constructor call. The observer stays attached to viewLifecycleOwner, so the existing comment about removing it and re-adding it with each new view still holds. The mutual fragment needs the same swap, and it also needs its local countViewModel variable typed as ViewModelLazy. Other files that use the old wrappers probably need a look. A test should confirm that an error event still reaches ErrorEventLambda exactly once, and again after the view is recreated.